The goods screen tests only cover tabs, counts, scrolling and the share icon's visibility. Nothing checks that a goods row's picture actually loads from the local test server, or that tapping share hands a WeChat mini-program card, with a cover taken from the goods' image, to WeChat. Those are the two things a merchant sees and sends, and today they could quietly break. I want tests that open the on-sale list, check the first row's picture shows the server's image, and check that sharing starts WeChat with a small cover thumbnail attached.

Right now the only test for the goods info activity does all of its setup inline. It logs in as merchant01, routes from this app, grants the storage permissions, navigates through ARouter to "/shop/goodsInfoActivity" with goodsType "2", and builds the activity Robolectric sees. It then checks the tabs, the counts, scrolling to the top, and whether goods_share_iv is visible. It never looks at the row image, and it never follows a share through to the outside app. Both of those depend on the image URL the server hands out for a goods item really returning a picture. That URL comes from the goods' img field, and the server-side test now expects it to answer with a 120-pixel-wide PNG and no token.

Two new tests need the same launch sequence, but with goodsType "1" so they land on the on-sale tab. Copying the block three times would drift, so I'm moving it into a private static open(goodsType) that returns the built activity. The existing test then shrinks to open("2"), and its behaviour stays the same. I'm keeping the existing list(activity, type) helper as it is and reusing it to get each fragment's RefreshListBinding.

For the picture test, I wait for the recycler view to have children. Then I bind the first child with DataBindingUtil as a GoodsItemBaseBinding to reach its image view, which is sturdier than guessing a view id. The image loader is asynchronous, so I use TestServer.await until the drawable is a BitmapDrawable, and then assert the top-left pixel is 0xFFFFD8CF. That pins down that the server's actual image was decoded, not a placeholder. It only means anything if Robolectric decodes real pixels, so the test runs under @GraphicsMode(NATIVE). Under the default legacy graphics the bitmaps are shadows without real pixel data. The exact colour is something I need to confirm against what the local server draws for that goods image.

The share test needs WeChat to appear installed, or the share path probably bails out or shows a prompt. TestServer.installWeChat() still needs a look to confirm it registers a package that resolves the way the WeChat SDK expects. After clicking goods_share_iv on the first on-sale row, I wait on ShadowApplication.peekNextStartedActivity rather than asserting right away. The cover is fetched from the goods' img before the card is sent, so the start is delayed. Then I take the intent and check that its component package is "com.tencent.mm".

For the cover I read the "_wxobject_thumbdata" byte-array extra and decode it with BitmapFactory. Its width should be 120, matching the server image width asserted in the server-side test. This test also needs NATIVE graphics so the decode returns a real bitmap with a real width. If the app rescales thumbnails, 120 would be wrong, so I need to check how the share code builds the thumb. If it compresses but keeps the size, 120 holds.

Edge cases: if the extra is missing, thumb is null and reading thumb.length throws before the decode runs. That failure is loud enough, though an explicit not-null check might read better. The await calls must time out rather than hang if nothing ever starts. Both new tests rely on TestServer resetting state between tests, since each calls logIn again through open.